In the fleet status pie view, some local variables and parameters carry meaningless names like helpers2, context2, obj and obj2. That makes the click and slice-selection handling hard to read. They should get descriptive names, with behaviour left exactly as it is.

When there is no data, the fallback branch of the chart click handler fetches ExtraUtils.Companion into helpers2 and getContext() into context2, then shows the no_data_available toast. The slice-selection callback's invoke takes obj and obj2, which it casts to Number and ChartValue before calling onItemSelected. The numbered suffixes probably exist only to avoid clashing with the helpers and context locals in the earlier branch. That branch returns, so the later block can reuse the plain names, but I still need to confirm the earlier declarations are scoped so the compiler accepts the reuse.

I'm renaming helpers2 and context2 to helpers and context, and obj and obj2 to position and data, which matches onItemSelected's own parameters. The casts, return value and toast call stay the same. JobMissedPointsView has the same helpers2/context2 pattern in its own no-data fallback, so I'm renaming it there too to keep the two views consistent. Since nothing observable changes, a compile check plus the existing tap and no-data toast behaviour is enough to cover it.